The Robolectric job tests keep rewriting the same steps. PayTest, LocksBase and AccessBase each carry their own copy of signing in through the login screen. Several of them also repeat waiting for a two-button dialog, scrolling the home grid to find a named tile, and setting the phone-sized screen qualifier. The copies have already drifted apart, for example in what counts as "home screen ready". That makes the tests inconsistent and tedious to extend. I want the shared steps defined once in the common test base and used the same way everywhere. PayTest should then read as just its payment scenario.

Right now PayTest signs in by hand. It launches the app, types the phone and password, presses the login button, and waits until the top activity is a MainActivity with a visible fragment. It also has its own twoButtonDialog helper that polls ShadowDialog for a showing dialog holding the confirm button. In the card test it scrolls the recy_doorroom grid position by position. It clicks the tile whose text_name reads "钥匙卡管理" and stops once the top activity is no longer MainActivity. The class also declares @Config(qualifiers = "w411dp-h891dp") itself.

The problem is duplication rather than a failing feature. LocksBase and AccessBase each have their own sign-in, and their readiness conditions differ. LocksBase waits for the stored "lock_lists" to be non-empty. AccessBase waits for the framelayout to have children and then runs 300 ms. PayTest waits only for a visible fragment. LocksBase and PayTest also repeat the screen qualifier. Because of this the tests can disagree on when the home screen is usable.

I'm moving those steps into AppTestBase. It gets the qualifier annotation, submitLogin and signIn(phone, pwd), and the service handling that LocksBase used to own. signIn there waits for MainActivity, a non-empty "lock_lists" and a visible fragment, then runs 300 ms. That is stricter than what PayTest checked, but PayTest binds a lock before signing in, so the lock list should fill in. I'll keep PayTest's private signIn(boolean expired) because it still sets up the server: user, lock binding and expiry. Its tail becomes a call to the base signIn. I considered leaving twoButtonDialog local. The base now holds a general dialog finder keyed by a view id, plus a variant that returns the view itself, so PayTest uses dialogWith(R.id.bt_dialog_allkey_det_confirm) and dialogView(R.id.bt_dialog_allkey_det_cancel) instead.

The grid loop becomes clickTile("钥匙卡管理"). One subtlety is the old loop's behaviour. It kept scrolling while MainActivity stayed on top, and it clicked and ran 100 ms when it found the match. The shared helper needs to stop after clicking the tile and let the next activity start. I should also check that the tile-finding version in the base does not walk off the end of the adapter. The old PayTest loop had no bound and relied on the click moving away from MainActivity, while LocksBase's version bounded the loop by the item count. The returned MainActivity is no longer needed in buysCardsToTheConfirmedAddress, so that test just calls signIn(false).

With the helpers gone, the imports for RecyclerView, View, Config and ShadowDialog go too. Dialog and TextView stay because the retry test still reads the dialog's title. The @After in PayTest stays for its PayTask reset. The base's @After now also disconnects pushes before closing the app. Starting the WebSocket service happens only when a test asks for it, as LocksBase does by calling connectPushes after signIn, so PayTest doesn't start the service.

To verify, the existing PayTest assertions must still hold unchanged. The unpaid attempt shows a dialog titled "支付失败", the retry with PayTask set to "9000" succeeds, the price reads "¥99.00", and the order goes to "上海市浦东新区二号" after the address change. The locks and access suites should also pass on the shared sign-in, which confirms that the stricter readiness condition doesn't hang any test that reaches home without a lock list.